In the cancel-participation callback, the variable that holds the current user's entry in the followers list is named removeObj. The name says what is done with the object but not what it is, which makes the leave-event handling harder to read. Rename it so readers can tell at a glance that it is the user's own entry. Behaviour must not change.

When cancelling succeeds, CancelResponseListener sets the action icon back to the join icon. It then loops over the followers of the activity bean, looking for the entry whose getUserId() equals AppContext's user id. The match is held in removeObj, removed from the list, the total is lowered by one, and the followers view is refreshed. The variable really means "this user's own follower entry", so I am renaming it to ownEntry. That fits the wider pass of renames across the event and contact classes, which swaps vague names like i, ben and sportsGrid for names that say what the thing is.

This is a rename only. The == comparison of ids stays as it is, and so does the path where nothing matches: ownEntry stays null, remove(null) takes nothing out, and the total still goes down by one. The comment about that path only needs its variable name updated. The variable is local, so nothing else refers to it. A test would only need to confirm that cancelling still removes the matching entry and lowers the total.